The settings screen for a user's personal link calls its preferences through short, unclear method names. It is hard to tell what each call does, and that makes the screen risky to maintain. The screen should use the ordinary preference calls with readable names. It should behave as it does today: load its preferences, show the link in the link color, and route taps by preference key.

Right now `onCreate` calls `p(R.xml.settings_mylink)` and `b("mylink")`, the link title is set with `linkPreference.y0(wordtoSpan)`, and `onPreferenceTreeClick` switches on `preference.q()`. From how they are used, these are: loading preferences from XML, looking up a preference by key, setting a title from a `SpannableString`, and reading the key. I am going to call the standard `PreferenceFragmentCompat` and `Preference` methods by their proper names: `addPreferencesFromResource`, `findPreference`, `setTitle` and `getKey`. I am not adding local helper wrappers around the unclear names, because that would only hide the problem. Several other screens get the same treatment: the notifications settings, the super-powers, login, registration and gift activities.

I want to check that `findPreference("mylink")` still gives a type that fits the `linkPreference` field. The switch on `getKey()` throws if a preference has no key. That is no different from how it behaves today, so I am leaving it alone. A test should confirm three things. The link title is set as a span in `R.color.link_color`. Tapping "mylink" and "send_link" still reaches their cases. Any other key still goes to the superclass.